Date and timestamp values read from columns should come back as the project's own subtypes of java.sql.Date and java.sql.Timestamp, not as plain JDBC objects. That matters most when they are parsed from text or converted from a date column. Timestamps must keep their nanoseconds. The record-level getters for date, time and timestamp should keep their current signatures, so callers of the record containers notice no change.

Today VarBinRecordSet's getDate, getTime and getTimestamp, with and without a Calendar, hand back whatever the matching AbstractColumn getter returns, with no conversion. I am moving the column layer onto the package's own subtypes of java.sql.Date and java.sql.Timestamp. For example, DateColumn's timestamp conversion will build the package Timestamp from the same epoch milliseconds. The parsing helpers mirror the JDBC valueOf methods, so the nanos survive. The column getters' declared return types probably change as part of this, and the java.sql.Time and java.sql.Timestamp imports go from the column base. As a result, the plain returns in the record containers probably no longer type-check against their declared Date, Time and Timestamp results.

Changing the public signatures of VarBinRecordSet and InputRecordContainer would spread the change to every caller. Instead I add an explicit cast at each of the six return sites in both containers and leave the signatures alone. The cast is checked at runtime, so every column implementation has to return a compatible object. If one column still yields a bare JDBC value, a ClassCastException surfaces there, and the other column types still need a look. A test should pin down that a string column trims surrounding spaces and returns a date whose text is "2020-01-31". It should also check that a timestamp parsed from "2020-01-31 13:45:00.123456789" keeps all nine fractional digits.